When the innkeeper in the house at (33, 32) asks for help, the text shown to the player should be his complete message, through the last letter, with nothing cut off. The test for this quest should fail if any of it goes missing.

Today `auftrag` enters map 15 at (32, 32) and presses right. It then checks only that `gtrigger[1]` became 1 and that `start` is 10. Nothing looks at what the innkeeper actually says, so a line-breaking routine that loses the end of a message would go unnoticed. I want the quest test to also pin down the displayed text. The `textoutput` lines, joined with nothing between them, should equal exactly what `new Mystic3Text().getOutput(110)` returns. If that assertion fails on the current code, the cause is probably in how the game splits the text into `textoutput`, and that code still needs a look.

I compare against `getOutput(110)` and not a hard-coded string. That way the test follows the text source and cares only that nothing is lost or altered between source and screen. Joining with an empty separator is strict: it assumes the split keeps every character, spaces at the breaks included. If the splitter drops or adds a space at a break, the test will report it.

The assertion must come before `Spiel.weiter()`, while the message is still on screen. `Spiel.get` returns an Object, so I cast it to `String[]`. I also update the comment above the test to say the lines hold the whole text.